BookVm and the other screen view models take an Application and an ApiRepository through an injected constructor, but Hilt does not yet treat them as view models, so screens cannot obtain them through Hilt's view-model support. BookVm's book-comment callback should also report success from the response correctly. The cached book info should be a plain read/write property instead of Java-style getter and setter boilerplate.

BookVm has an @Inject constructor, but without the Hilt view-model annotation Hilt's view-model factory will not create it. A default factory cannot supply ApiRepository either, so screens have no working way to get one. I'll add the annotation here and on HomeVm, ZiXunVm and PaperDownloadVm in the same way. The host activities and fragments still need checking to confirm they are Hilt entry points. In the comment-posting method, the callback reads `isSuccess` as a property. The response type probably defines it as a function, so I'll call `isSuccess()`. A null response still gives false and an empty message, as the comment says.

The private `bookInfoData` field with hand-written get/set methods adds nothing. A public `var` does the same job. Java callers keep the same accessor names. Kotlin callers that call `getBookInfoData()` or `setBookInfoData()` explicitly must switch to property access, and I still need to find them. PaperDownloadVm's `zhenTiData` gets the same treatment. Tests should check three things: a null comment response gives (false, ""), a successful one gives true, and BookVm resolves through Hilt with its repository.